Client panes call server business modules with bare numbers such as 88, 2 and 4 as the first argument of SecureAccesser.commitRequest. Nobody can tell which module a call targets. Renumbering a module also means hunting through every call. Each call should name its target module so it can be read and kept in step.

In Djmx, the detail loader takes the filter text after "djbh" and calls SecureAccesser.commitRequest(88, 110, ...) with that text and the table name. If the call succeeds, it loads the returned Vector into the table. The 88 is the interface-management (jkgl) module. Only a reader who already knows the numbering can tell that. The same 88 appears in the ERP acknowledge and reset calls in the RkdPane and CkdPane families. RkdPane uses 2 and CkdPane2 uses 4 for the inbound and outbound modules.

I reference named constants on the shared Catalog class in com.ralvolor.wms.util. For Djmx that is YEWU_JKGL. I keep the second argument, 110, as a literal, because it is a per-module operation code and not a module id. I don't define local constants in each pane, because those would drift apart. The value has to stay 88 so nothing changes at runtime. A test should pin down that Catalog.YEWU_JKGL equals 88, YEWU_CPRKGL equals 2 and YEWU_CPCKGL equals 4. The other panes that call with 88, 2 or 4 need the same import and substitution.